Across the Bible-reading activities, the preference files for reading progress and verse highlights are opened with a bare literal 0 as the mode argument. Readers of the code have to remember, or rely on scattered comments, that 0 means private mode. The mode should be spelled out by name everywhere, so that intent is explicit and consistent, while app behaviour and stored data stay exactly as they are.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, to restore the "cron2Cap32" history. The other two are in the verse tap handlers that append or clear highlight indices. Several other activities do the same, and some carry comments explaining that mode 0 is MODE_PRIVATE. That explanation belongs in the code itself, so I'll pass the MODE_PRIVATE constant inherited from Context, which every AppCompatActivity already has. No import or qualifier is needed, and because the constant's value is 0, the behaviour is identical. The file name, keys and stored string format are untouched, so existing users keep their progress.

I could instead hoist a single SharedPreferences field so the handlers stop re-fetching it. That is a larger refactor that touches listener capture and finality. The mechanical swap is safer across dozens of near-identical files. I have to change every call site, not just onCreate, and that applies to every other book and chapter activity too. A grep for getSharedPreferences with a literal 0 afterwards should come back empty. The comments that say "Mode 0 is MODE_PRIVATE" become redundant and probably deserve a look later. No new test logic is needed. At most, I'd check that previously saved highlights and read checkboxes still load after the change.